When an event lists a kickback that cannot be loaded, the kickback load still reports success. That covers a bad URL, an invalid response, an unreadable format, or an insert that fails. The failure is only logged, so the app goes on as if every kickback arrived. Any kickback that fails should make the whole load end in error, so callers see the failure instead of running with missing data.

Today, LoadKickbackTask tries each kickback up to maxKickBackAttempt times. Each of its failure branches logs through PrireRoLog.e and breaks out of further attempts: the wrong-URL IOException, the BackEndException from validate, the IOException from reading the JSON tree, and the exception on insert. Nothing records that the failure happened. The outer catch only logs a warning, and the finally block shuts the executor down, so the task's work returns normally and onSuccess fires. My plan is to keep a volatile Exception field, kickbackError, and set it in each of those branches. Once the executor is shut down, I rethrow it if it is set. Breaking out of the loop immediately would leave other loads cut short. This way every load ends first and then the task fails. Volatile matters because the loads run on executor threads. When several kickbacks fail, the last one written wins, which is fine since one error is enough.

The test should start the app via NavApp and give the active event a kickback the node does not have, "no-such-kickback". It then runs the task with onSuccess and onError overridden to record which one fired, and asserts that it was onError. I still need to check that SimpleTask routes a thrown exception into onError.